The binding classes in the user module, including the one for the privacy download screen, hang off two unclear local helpers. One is `RootViewProvider`, used as the binding interface. The other is `ApiConfig.findChildViewById`, used for child lookups, and its argument order is unusual. Because these classes do not implement the standard AndroidX view-binding contract, code that expects a `ViewBinding` cannot take them. The bindings should use the standard AndroidX view-binding interface and lookup helper. Inflate behaviour must stay the same: the same required views, checked in the same order, with the same error for the first missing one.

Right now `ActivityPrivacyDownloadBinding` implements `RootViewProvider`. Its bind path looks up nine children through `ApiConfig.findChildViewById(id, root)`, and the id comes first in that call. It keeps only `etEmail` and `tvDownload` as fields. The other seven lookups are presence checks. Before each lookup the local `id` is set to that view's id, so when a lookup returns null the failure names the first view missing in this fixed order: etEmail, ivTip, llContent, llEmail, titleView, tvDownload, tvDownloadContent, tvEmailTitle, tvTip. If every view is found, the root is cast to `ConstraintLayout` and the binding is built.

The problem is that the type and the lookup both come from the `unnamed` package and not from AndroidX. So the binding is not a `ViewBinding`, and any code written against that interface cannot accept it. The sibling bindings for feedback, forgot-password, privacy-undo and privacy-manager have the same setup, so I want to change them the same way in one pass rather than file by file.

The plan is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(root, id)`. The root now comes first, so every call site has to swap its arguments, not just its class name. I could keep `RootViewProvider` and have it extend `ViewBinding`, or keep `ApiConfig` as a thin wrapper around the AndroidX call. Either would keep the odd indirection and the reversed argument order around, though, and the AndroidX helper already does the same null-returning lookup. So I drop both imports outright. `ViewBinding` requires `getRoot()`, so I need to check that this class already exposes a `getRoot()` returning `rootView` with a compatible signature. I expect it does, because the old interface was probably shaped the same way, but I should confirm that. I also need to make sure the module declares the `androidx.viewbinding` dependency.

The edge cases are mostly about keeping things exactly as they are. The lookup order and the `id` assignments must not change, or the error message would name a different view when several are missing. The casts stay as they are. For example, ivTip must still be an `ImageView`, and the root must still be a `ConstraintLayout`. After the swap I have to check every call site for reversed arguments. Because `R.id` values and `root` have different types, a missed swap should fail to compile rather than slip through quietly. After this and the sibling bindings are converted, whatever still references `RootViewProvider` or `ApiConfig.findChildViewById` needs a look before those helpers can be considered unused.

A test should inflate or bind a layout that has all nine views and assert that `etEmail`, `tvDownload` and `getRoot()` come back correctly. Further tests should take away one required view at a time, including a presence-only one such as llEmail or tvTip, and assert that binding fails with a message naming exactly that view. A layout missing both ivTip and llEmail should report ivTip. Finally, a test should check that the binding can be assigned to a `ViewBinding` reference.